The boss application screen has three related bugs. After the user picks extra proof images or videos from the picker, they can also land in the ID-card or handheld-photo slot, because both pickers return with the same request code. The real name is put into the result intent on a successful submission, but that intent is never returned to the caller, so the caller cannot read it. Retrying an upload can carry stale indexes from an earlier attempt. Each picker should fill only its own target, the caller should receive the real name, and upload bookkeeping should start fresh every time.

In onActivityResult there are two separate blocks that both check requestCode == 23. The first takes the first Matisse path and stores it as the ID-card or handheld photo, based on mType. The second appends every returned path to mPicVideoDataList through addItem. Picking for the proof grid therefore also overwrites an ID photo slot with the first path, and the reverse happens too. I don't want to introduce a second request code here, because the Matisse launch calls set it in places I'd have to chase down. The simpler fix is to use mType as the discriminator. The add-tile click handler sets mType = -1 before launching the picker. The first block runs only when mType >= 0, and the second only when mType < 0. This assumes the ID-photo click paths already set mType to a non-negative value before they launch. I still need to check that this holds and that nothing else resets mType to -1 in between.

On submit success, an Intent carrying arg_real_name is built but setResult(Activity.RESULT_OK) is called without it. Passing the intent is the obvious fix.

getToUploadProveImageList builds the list of local, non-http images and probably records their positions in mUploadIndexList. Nothing clears that list first, so a second submit appends duplicate indexes, and uploaded URLs would map to the wrong items. Clearing it at the start of the method fixes that.

Tests should cover four things. After the add tile is used, multi-select only appends to the grid and leaves the ID photos untouched. Selecting an ID photo does not add grid items. The caller receives arg_real_name. Calling getToUploadProveImageList twice yields an index list matching only the current candidates.